The reload and state flags in MainActivity have names that don't match what they mean. For example, mineLoaded actually marks the group page for reload, and stringList holds liked article IDs. This makes the tab-refresh logic and its tests hard to read. The names should say what each flag tracks, with no change in behaviour.

Right now MainActivity keeps several booleans whose names mislead. The comments and the event handler show what each one does. refreshing means the cart needs a reload. cartLoaded means the cart needs clearing once. homeLoaded drives the discovery page. groupLoaded drives the home page. mineLoaded drives the group page. stringList holds liked article IDs. FragmentGroup checks isMineLoaded, and FragmentHome checks isGroupLoaded and calls clearStringList. So every reader has to translate through the comments. I'll rename each field to the page it affects plus "ReloadNeeded" or "ClearNeeded". I'll rename the list to likedArticleIds, along with its getter and clear method. I'm not adding wrappers or an enum, because that would be more than a rename needs.

Every caller has to move with the rename. That includes the fragments, probably the cart and discovery fragments too (they still need a look), and this test. In the test, the assertions should check the renamed accessors. The liked list should be empty after the home tab consumes it. The group reload flag should be false after the group tab reloads on login. The test values stay the same.